The profile tests start by finding a given woman's card on the home "meet" list and tapping it. Her card doesn't reliably show up because the list favours people who have recently been active. These tests should find her card every time.

openProfile signs me in, takes the "1" list from MainActivity and waits in settle until names(meet) includes her.nickname. Nothing here makes her look recently active. The home list probably puts people who signed in and were active lately near the top, so an account that was never signed in can end up out of view, or the wait can fail. The fix is to mark her as online before the main activity starts. The account is created and loaded before this method runs, so I need a way to mark an existing Account as online, not one that creates a new one.

HomeSupport is getting an online(Account) helper. It logs the account into the backend store and sets lastActive to now. woman(...) is being changed to call it. Calling online(her) first thing in openProfile covers every profile test that goes through this method. The test should show that her card appears in the meet list and that tapping it opens her UserActivity. It also needs checking that logging her in doesn't change anything those tests assert about my own session.